Once the loading bar starts filling, it keeps going forever. Its background thread loops without end, with no way to halt it. That wastes a thread after the screen that showed the bar is gone. Screens using the bar need a way to end the filling when they no longer need it.

Right now `start` creates an anonymous thread, and `run` loops on `while (true)`. The loop advances `filled` by `step` and wraps it to zero once it would pass `width`. Then it sleeps for `interval`. Nothing keeps a handle on that thread, so nothing can end it. The photo screen has the same problem with its repaint loop. There I plan a `thread` field that `hideNotify` clears, and I want the bar to follow the same idiom. I'll keep the current thread in a volatile field and loop only while that field still equals `Thread.currentThread()`. `stop` just nulls the field. I prefer this over `Thread.interrupt` or a boolean flag for two reasons. It behaves the same on CLDC. And if `start` is called again before the old thread has noticed `stop`, only the newest thread keeps running.

There is an edge case: the loop exits only after the current sleep, so the thread can live up to one `interval` past `stop`. Screens that show a bar probably need to call `stop` when they are hidden, and those callers still need a look. A test should check that the filling thread ends shortly after `stop`, and that `start` after `stop` resumes filling.